When an uncaught exception reaches the crash handler, it only starts the on-screen notice and then returns. The crash report may never be saved or sent, and the game does not reliably shut down. Every crash should record and report the error, then exit the game cleanly.

Right now `uncaughtException` calls `handleException(e)` when `e` is non-null and then returns. `handleException` hands its work to a pool thread, which calls `Looper.prepare` and `loop()` so it can show a toast or dialog. As the comment says, the crashed thread returns at once. Nothing on the crashing path persists the throwable or ends the process. The report probably gets lost, and the app can sit half-dead with a visible notice but no exit.

I'll keep `handleException(e)` for the user-facing message. After it, still inside the synchronized block, I'll call `saveAndSendBug(e)` and then `errorAndExitGame()` on the crashed thread. That way the report is written before the process goes down, and the exit is what eventually ends the looper thread. I'll reword the Javadoc to match: `loop()` now blocks until the process ends, not just until the looper quits. The null-throwable branches stay as they are.

I still need to check that the exit leaves the toast enough time to show, and that saving does not itself throw. A test should confirm that an uncaught exception produces a saved report and terminates the process.